The shared base repository that every feature module uses for network calls no longer fits the rest of the base module. It still refers to a view contract, progress dialog, error-name helper, status-callback package and lifecycle-binding types that have since been replaced or moved, and two of those lifecycle types have unreadable names. Its coroutine helpers also return the caller's result type through an unchecked cast on failure. The wanted outcome: the repository builds against the current base APIs, lifecycle binding works with the RxLifecycle activity and provider types, and failed requests return a properly typed response.

BRepository wraps requests in two styles. The suspend `req` helper, reached through `reqLoading`, `reqQuiet` and `reqPage`, shows a page loading state or a progress dialog. On the result it clears at most one UI state, and code 10 sends the user to login. On an exception it picks a fallback UI and returns `Resp<Any>(-12, unknownMsg) as T`. The Rx path, `wrapPageObservable` and the subscriber below it, does the same with a single-slot dialog holder. Today both paths depend on `BView`, `QMUIProgressDialog`, `ExceptionUtils.getExceptionName`, and callbacks under `status.callback`. None of these match where the base module now keeps its view contract, tip dialog, error text and status callbacks, so the imports and call sites need to move to `PageView`, `TipDialogHelper`, `ErrorMessages.toUserMessage` and the `com.torverio.base.status` callbacks.

The generic signature is the part I most want to fix instead of carrying it over. With `T : ApiResult<*>`, the failure branch builds a `Resp<Any>` and casts it to T. That only works when T is erased to a Resp, and it would break at the call site for any other ApiResult implementation. I'm retyping the helpers over the payload type D, taking and returning `Resp<D>`, so the fallback is simply `Resp<D>(-12, unknownMsg)` and the cast and its suppression are no longer needed. This needs a two-argument `Resp(status, message)` constructor, which I'm adding to delegate to the full one. Callers that passed a block returning some other ApiResult type will no longer compile. Those call sites probably all return Resp, but I still need to check them.

For the dialog I'm using `TipDialogHelper`'s `showDefaultTip` and `dismissDialog`. The dismiss call is null-safe, and `showTip` returns null and leaves the held dialog untouched when the context is null, so the existing `?.` calls stay correct. The Rx path still force-unwraps `progressDialog[0]!!`, so I need to confirm that `doOnSubscribe` always fills the slot before `onError` or `onComplete` can run when `loading` is true.

The lifecycle checks currently test the view against two types with unclear names and call an unclear method `a()` on one of them. I'm replacing them with `RxAppCompatActivity` and `LifecycleProvider<*>`, each calling `bindToLifecycle<T>()`. I considered keeping a single check. But a fragment or other provider that isn't an activity should still bind, so I'm keeping both checks in place. An activity probably satisfies both, though, so I want to verify that composing twice doesn't change completion behaviour.

Other small pieces follow from the same move. `toastResId` now calls `ToastUtils.showResToastDefault` with the shared instance, 0, 4 and null. I should look up what those positional arguments mean so the toast duration and style match what `showResToast` did. The code-10 branch shows `ToLoginCallback`, so that callback has to be registered with LoadSir in the application setup, or `showCallback` will fail for page requests. I'm registering it there alongside the other callbacks.

A test should pin down several things. A thrown exception from the block yields a `Resp` with code -12 and the user message from `ErrorMessages`, and it is not rethrown. Code 10 calls `toLogin` and, for page requests, shows `ToLoginCallback`. Only one UI state is cleared per outcome: page success, dialog dismissal, or the refresh indicator. In the Rx path, the refresh indicator resets on every error regardless of branch, and `onComplete` dismisses the dialog only when `loading` is set.